The fund-creation management-info screen no longer lines up with the shared helpers and view model it depends on. Its image request options, support-link dialog, announcement launcher, navigation to the owner-records step, view-model observers and the post-creation jump to the new fund's detail all call members under names that are unclear or that the surrounding code no longer exposes. The screen should build against the current APIs and behave as before: the same analytics, the same transitional and non-transitional navigation, the same loading handling, and the same success and failure paths after creation.

Today this fragment builds its Glide `RequestOptions` with `override(512, 512)` and then two calls, `a0(DrawableIds.ic_bank_default)` and `h()`, whose names are unclear. From the argument, the first is almost certainly the error placeholder, and the second is a crop transform. The support link calls `SupportDialog.show3`, the announcement button calls `IntentNavigator.launchZenmetecAnnouncement`, and the transitional create path uses `ToAddMpOwnerRecordsDirections.create`. The observers watch `selectedAccountData`, `isCreating` and `createdZenmetecId`, and success opens the fund with `openZenmetecDetailTop`. None of these match what the shared classes provide now, so the fragment has to follow the current names.

The fix is a rename pass. I'll use Glide's real API, `.error(...)` and `.centerCrop()`, so the bank-default drawable still shows on failure and the image still fills its frame. Sibling fragments such as `AddMpInfoFragment`, `AddMpOwnerRecordsFragment` and `AddMpShareValueAndIntervalFragment` are moving their support links to `SupportDialog.showDefault`. This screen should use the same entry point and not keep its own variant. The other creation entry points, `AddMpOwnerRecordsFragment` and `CreateZenmetecDialog`, are also moving to `IntentNavigator.openZenmetecDetailNewTask`, so all three open the detail screen the same way. The navigation action becomes `toAddMpOwnerRecordsFragment`, the usual generated name for a Safe Args direction. It still takes `isTransitional`, `options` and the Gson-serialized `zenmetec`.

On the view model, the observers move to `selectedAccount`, `loading` and `createdFundId`. The lambda bodies stay the same, apart from the detail-screen call in the creation observer. The account observer still detaches the switch listener while setting the switch from code, so `onCheckedChanged` does not open the profile or payment dialogs. The loading observer still calls `showLoading()` when creating is true. I'll keep the lambda parameter names `creating` and `zenmetecId` so the rest of the bodies stay untouched, even though the field names change.

One edge case needs care. `openZenmetecDetailNewTask` is called with `(Integer) zenmetecId`, which suggests the observed value comes through as a more general type. The cast is only reached after the existing `zenmetecId != null` check, so the null-means-failure branch still shows the `zenmetec_create_error` toast and nothing gets unboxed. I should confirm the LiveData really carries an `Integer`. A `Long` or `String` id would make the cast throw at runtime, even though it compiles. The other two callers use the same cast, so whatever type they rely on applies here too.

The success path also still finishes this activity and `AddBoxActivity.activeInstance` before navigating. `openZenmetecDetailNewTask` probably starts a fresh task. That would suit launching from an activity that is finishing, but I'll check the intent flags, because this is a behavioural difference from the old "top" helper, not only a rename. The analytics events `support_yellow`, `modal_record_create_cashbox`, `modal_create_cashbox` and `first_create_cashbox` stay unchanged.

For tests, the main check is that the fragment and its siblings compile against the current helpers. Beyond that, a test should pin down several things:
- a transitional create navigates to the owner-records destination with the three expected arguments;
- a non-transitional create follows its existing path;
- a non-null `createdFundId` finishes `AddBoxActivity` when it exists and opens the detail screen for that id;
- a null id shows the error toast without navigating;
- a true `loading` value calls `showLoading()`.